Copying a LinearGradientBrush gives a copy that is not independent of its source. The copy shares the two gradient colors, the blend factor and position arrays, and the interpolation color and position arrays with the source. Changing any of these on one brush quietly changes the other. A copy should own its own data, like the transform, which is already deep-cloned.

The copy routine already deep-clones the transform so later matrix edits do not leak across. It does not do the same for the other mutable state. It assigns colors through TypeHelper.castArray, which probably passes back the same array reference. It also hands the source's Blend factors and positions, and the ColorBlend colors and positions, straight to the new objects. So both brushes end up pointing at the same arrays. Any later in-place write, such as updating linear colors or adjusting a blend factor, shows up on both brushes.

For the two gradient colors, I will copy each source color into the destination's own entries with CloneTo instead of replacing the array. This assumes colors is already allocated with two slots here, which I still need to check. For the blend and interpolation arrays, I will clone each array before passing it in, keeping the existing null guards and the hasInterpolationColors guard. Cloning a Color[] is shallow, so whether the interpolation colors need per-element copies depends on whether Color can be mutated in place; that needs a look. Tests should copy a brush, then mutate the source's linear colors, blend factors and positions, and interpolation colors and positions. They should check that the copy keeps its original values, including when Blend or ColorBlend is absent.